The wallpaper data layer has two loose ends. Its docs call WallpaperDao_Impl the "committed" implementation, which is unclear; it should read as hand-written. The DAO's count method is also oddly named count5. Readers and callers should get an accurate description and a plain count name.

The database class's Javadoc says the wallpaper DAO is the "committed WallpaperDao_Impl", handed out by a concrete getter while Room generates the other DAOs. The entity and the WallpaperDao interface use the same word. "Committed" doesn't tell a reader what sets that class apart, which is that nobody generates it: someone wrote it by hand against a plain interface that is not a Room DAO. I'm rewording all three comments to say "hand-written" so they agree, and leaving the rest of each sentence as it is.

While in the interface I'm renaming count5 to count. The meaning of the trailing 5 is unclear, and a plain name fits the other methods. Because WallpaperDao_Impl implements the interface, its method has to be renamed too. Every caller, probably the screens that run counts on the UI thread, needs updating, so I'll search for count5 across the project. A test should check that count() on the implementation returns the number of stored wallpapers.